The space monitor reads its "SPACE_NO_ENOUGH_INTERVAL" and "SPACE_NO_ENOUGH_SURPLUS_MB" settings through the generic preference integer getter. It should read them as remotely configured values, the same way the other config-driven settings in the client are read. Otherwise server-side tuning of these thresholds may not take effect.

Right now the SpaceMonitor constructor fills intervalDays and surplusThresholdMb by calling PreferenceUtil.getInt with the keys "SPACE_NO_ENOUGH_INTERVAL" (default 7) and "SPACE_NO_ENOUGH_SURPLUS_MB" (default 100). Elsewhere in the client, reads of online-config keys are moving onto dedicated config getters. VideoMainFragment uses them for "VIDEO_CONTROL_USABLE", and MainActivity2 uses them for "MINGPAI_UPDATE_SWITCH" and "SHARE_INFO". These space keys are the same kind of server-tunable value, so they belong with that group.

The fix is to switch both calls to PreferenceUtil.getConfigInt with the same keys and the same defaults. The defaults stay as they are so that behaviour without a remote value is unchanged. I still need to check whether getConfigInt reads from the same store as getInt, or whether existing locally saved values would stop being seen. I also want to find any other callers of getInt on these keys.

A test should confirm two things. With no config present, the monitor gets 7 and 100. With a config value set, that value wins.